Across the activities, the network check and the failure check in request callbacks compare against bare literals: 0 for "no network" and -1 for "request failed". Readers have to rely on comments to know what these numbers mean, and the checks can quietly drift from what NetUtil and the request service actually return. These checks should refer to the named values that those two classes define.

In HomePage, netOperate sends the index request only when NetUtil.getNetworkState(this) is not 0. Otherwise it shows the network toast. onRequestFinished treats a resultCode of -1 as a failure for any request id, reads the datadroid error extra, and hands it to NetworkErrorLog. The comments explain what 0 and -1 mean, but the code itself does not. The same literals appear in the network checks and in onRequestFinished of GameMustActivity, DepositRechargeActivity, VipSetInfoActivity, HomeAllGameActivity, PaymentMethodsActivity, BobyStatusActivity, SuperDadReleaseAddPicActivity and probably other activities. I'd rather reference the owners' constants: NetUtil.NETWORK_NONE for the no-network state and WorkerService.ERROR_CODE for the failure result. Adding local constants in each activity would only spread the duplication further.

I still need to confirm that NETWORK_NONE equals 0 and ERROR_CODE equals -1, since the behaviour must stay the same. HomePage also needs an import of com.obbero.cm.restfull.service.WorkerService. The -1 default passed to getInt for the error extra is a separate value and stays as it is. A test should check that a -1 result still reaches the error branch and that the no-network state still skips the request and shows the toast.